Tapping or long-pressing a dictation row just as the list changes can crash the app. At that moment the row is no longer bound to a position, and the listener still tries to look up its item. Taps on such detached rows should be ignored without crashing.

In `DictationItemAdapter`, the click and long-click listeners read `holder.adapterPosition` when the event fires and pass it straight to `getItem`. That is deliberate, because holders are reused. But while an item is being removed, or an update is pending, `adapterPosition` can be `RecyclerView.NO_POSITION`. `getItem` with -1 then throws, probably an index exception from the list differ. I'll read the position into a local, check it against `NO_POSITION`, and bail out early. Binding the item at bind time instead would bring back the stale-item problem the comment warns about, so the lookup stays at click time.

For the long-click, I return false on `NO_POSITION` so the event isn't consumed. The normal path still returns true, and Loading rows still fire long press. The click path keeps ignoring Loading. A test should fire both listeners on a holder whose position is `NO_POSITION` and assert there is no crash and no callback. It should also check that the long-click returns false.